The registration screen has several problems. After the phone step, moving to the verification-code step, or later to the next step, sometimes makes the soft keyboard pop up instead of closing, because the current call toggles it rather than hiding it. On the code step, the resend countdown does not start when the step opens. The countdown also keeps running after the screen is closed, and the activity keeps a static reference to itself, which holds the whole screen in memory. Registration should hide the keyboard reliably, start the countdown on the code step, and release everything when the screen is destroyed.

Two transitions currently hide the keyboard with imm.toggleSoftInput(0, HIDE_NOT_ALWAYS): toNext, and the method that calls randomCode before showing l3. A toggle flips the current state. If the keyboard is already down, for example because the user dismissed it or tapped a button without an edit field focused, the call opens it. The fix is to call hideSoftInputFromWindow with the decor view's window token in both places. That only ever hides the keyboard, and it does not depend on which view has focus.

toNext sets up the l2 step, with the code field, the password field and the reSend layout, but it never starts the resend timer `time`. That field is probably a CountDownTimer. I will call time.start() after reSend is looked up, so the countdown starts when the code step appears. If the timer ticks after the activity is gone, its callbacks touch views on a dead activity and hold the activity in memory. So I will override onDestroy, cancel `time` when it is not null, and then call super. The null check covers the case where the user leaves before `time` is created. I still need to confirm where `time` is built, and that nothing else calls start again while it is already running.

The `public static RegisterActivity instance` field holds the activity after it finishes. I will make it a plain instance field. Before that, I need to check every place that reads RegisterActivity.instance, because any static access would stop compiling. Manual checks should cover three things. The keyboard stays hidden after each step, whether or not it was open. The countdown starts when the code step appears. Leaving the screen mid-countdown does not crash.